The test setups still call CreateRootItemUseCase on their own to get a root folder before creating a locker. The app's normal path no longer works this way. These tests, FixLockersDuplicatesJobTest among them, should get their root the way the app does, from the remote lockers fetch. That keeps the setups true to real behaviour and lets the separate root-creating step go.

Right now FixLockersDuplicatesJobTest signs in a stub identity, fetches the current user, and unlocks the identity. Then it calls CreateRootItemUseCase to get `root`, which it passes to CreateLockerUseCase and later to `createFolder`. The tests need a root, and that is the only reason they call this use case directly. GetRemoteLockersUseCase returns a result with a `.root` too, and it probably sets up the root folder on first fetch. So I can get the root from it and stop depending on the organization use case. I keep the `root!!` assertion, so a missing root still fails loudly.

The same swap is needed in every ServerTest that builds a root this way: TransferWorkersTest, the share tests, ShareAddUserFragmentTest and PreviewFragmentTest. Where a test calls the use case only for its side effect, such as Bob's own root folder after he accepts a share, a bare GetRemoteLockersUseCase call takes its place. I drop the now-unused CreateRootItemUseCase imports. The job tests should still show that the locker and folders are created under that root, and that the duplicate fix still holds.